The cutter setup in CutterPart uses a local named `cutter2`, and the same stray numeric suffix shows up in a few sibling classes. It reads like a leftover and hides that the local is simply the boat part. We want plain, meaningful names with no change in behaviour.

Right now the build step casts the "Cutter" dob to an ImageObject and returns early if it is null. Otherwise it wraps it in a BoatPart held in a local called `cutter2`. It assigns that to `this.cutter`, scales it to 3.5, gives it the projector of the owner's owner, adds it to `root`, sets it as both `createdDob` and `dob`, and registers the tick listener on `ticker30`. The only problem is the name: the suffix suggests a second cutter where there is only one. I'm renaming the local to `cutter`. It shadows the field, but the assignment already goes through `this.cutter`, so it stays unambiguous.

The same cleanup applies in LightPart (`lightModel2`) and BeaconPart (`light2`). In Texture, the redundant `textureManager2` local goes in favour of `textureManager` directly. I should check that this refers to the same manager `getTextureManager()` returns. Tests should show that cutter construction and the spawner's null-dob removal are unchanged.